The repositories and DAOs are full of explicit casts on results that are already typed. Gson's fromJson calls get cast to the class they were just asked for, and elements of list getters get cast to their element type. This clutter hides real intent and trips redundant-cast warnings. It should be removed without changing behaviour.

In ConfigGeneralRepository the remote-load loop casts gson.fromJson(..., TableRecord.class) to TableRecord. The generic overload already returns T, so that cast does nothing. In update, getAll().get(0) is also cast to TableRecord. That cast is only redundant if getAll() returns a typed List<TableRecord>. I have to check its declared return type, and the same goes for cache, which is built as a raw new ArrayList(). If getAll() is still raw, removing the cast there will not compile. So I probably need to tighten those declarations too.

The same pattern recurs in the other repositories and DAOs, and in VentasActivity, which calls getAllTables(), clienteRepository.getAll() and getOpenDays(). Each getter those call sites rely on has to be typed for the casts to drop cleanly. I am not adding @SuppressWarnings, since it leaves the noise in place. Nothing changes at runtime, so the main check is a clean compile with no new unchecked warnings. Existing tests of load and update behaviour should still pass unchanged.